The CIFS share model never picks up the access-based enumeration setting, because its JSON field name is misspelled, so the value is always missing on read and sent wrong on write. Also, when a collection request fails with an IOException, the logged message says nothing useful. Both need fixing.

The accessBasedEnumeration field in CifsShare carries @SerializedName("access_basedmodelEnumeration"). That key looks garbled, and it probably does not match the name the API uses. Gson maps by that exact key, so on deserialization the Boolean stays null. On serialization it is written under a key the server will likely ignore. The likely wire name is the snake_case "access_based_enumeration", and I'll use that. A test should round-trip a JSON object carrying access_based_enumeration: true and check that the getter returns true, and that serializing writes the same key back.

In the two get-collection catch blocks, the log appends e.getStackTrace().toString(). That prints an array identity such as "[Ljava.lang.StackTraceElement;@…", not the error. Concatenating e itself gives the exception class and its message, which is enough for these internal log lines. The null return after the catch stays the same, so callers still have to handle null.